The storage camera settings screen cannot show an image for the selected storage, because its UI state has no slot for a drawable. The screen needs to display the picture passed in for that storage, and show nothing when no image was passed.

StorageCameraUiState currently holds bindable text fields, which start empty, a button text resource id held in an ObservableField<Integer> with 0 meaning unset, and boolean flags that start false. Nothing in it carries a drawable, so a layout has nothing to bind an image view to. I want to add an image resource field that defaults to 0, meaning none was passed, to match the existing "0 means unset" convention.

I use ObservableInt rather than copying the ObservableField<Integer> pattern from buttonTextResId. ObservableInt avoids boxing and can never hold null, and a resource id is a plain int. The field gets a final getter like the other fields, so data binding can read it. Other parts still need work. The code that opens the screen probably has to pass the drawable id through and set it. The layout should bind to it and handle 0, for example by hiding the image. A test should check that the value starts at 0 and that it holds whatever id is set.